The boolean parameter of ThemeManager's stateful fill drawable is named as if it meant "high contrast", but callers and the resulting tint treat it as a light-theme flag. The parameter's name should say what it actually controls, so callers pass the right value and readers aren't misled.

Today createStateFillDrawable takes a boolean called isHc. When pressed the fill is an opaque 0xFF414347; at rest it is 0x0E000000, a faint dark tint, when the flag is true, and 0x26FFFFFF, a faint light tint, otherwise. A faint dark tint is what you want over a light background, so the flag really means "the theme is light". The name isHc suggests high contrast, which probably leads callers to pass the wrong theme property. Renaming the parameter to isLight, and using it in the ternary, fixes the meaning without changing behaviour.

I could invert the ternary instead and keep a high-contrast meaning, but that would silently change the output for every existing caller. A rename is purely cosmetic at the bytecode level. The Javadoc still says dark on high-contrast themes and light otherwise, so it is worth updating to match. I should also look at the call sites to check which value they actually pass. A test could check that true gives the 0x0E000000 resting colour and false gives 0x26FFFFFF.